In TelteamsTenantTable's traversal, the local variable holding the tenant's MPO Teams domain lookup is named mpoMediaNegoatiationMsTeamsExt. The name is misspelled and reflects an older concept, so it no longer matches the type or the config getter. It should be renamed so the code reads clearly, with no change in behaviour.

The traversal looks up the tenant's MPO domain with this.table.mnsTeamsDomains().get(object.getConfig().getMpoMnsTeamsDomainName()). If the domain is present, it traverses that MnsTeamsDomain with the tenant as parent, passing along visitedObjects and the visitor. The logic is fine, but the local is called mpoMediaNegoatiationMsTeamsExt. "Negoatiation" is a typo, and "MsTeamsExt" does not match the MnsTeamsDomain type or the getter. Anyone reading this next to the other lookups would reasonably wonder whether it refers to a different table.

I'll rename it to mpoMnsTeamsDomain, which mirrors the getter name, in its declaration, the isPresent check and the get call. The variable is local to this block, so nothing else in the class or project needs to change. Behaviour stays the same: same lookup, same condition, same traverse arguments. Existing traversal tests should pass as they are, and no new test is needed for a rename.